The chronothermostat setup screen picks out thermostat objects by comparing their type against a bare number in two places. That literal hides its meaning and could drift from the project's shared definition of the thermostat type. The picker should identify thermostats from that single shared definition. Which objects are offered should not change.

Two places build the list of thermostats offered to the user: the dialog near the top of the flow and add_chronothermostat. Both filter Globals.arrayObjects with x.tipo == 6 and then label each item with componentes.get(0).label. The comment above the first filter even says "tipo 6". Nothing is broken today. The problem is that the magic number duplicates knowledge that probably lives in Globals as a named thermostat type. If that ever changes, or someone edits only one of the two filters, the picker silently offers the wrong objects.

I'll point both filters at Globals.TIPO_TERMOSTATO rather than adding a local constant in this activity, which would just move the duplication. I still need to confirm that the constant's value is 6 and that its type compares the same way with tipo, so the result stays identical. The rest of each stream stays as it is. The "tipo 6" comment is now loosely worded, but it is still accurate as long as the value is 6.

A test should confirm that the same objects are selected as before: type-6 objects appear in both pickers, and other types do not.